When setting the topic space for the subscriber and the publisher topics, the JMS adapter helper casts the topic space name to String even though it probably already is one. The redundant casts clutter the code and may raise compiler or IDE warnings. Please remove them and leave behaviour unchanged.

In AdapterJMSHelper, two places apply the topic space when getTopicSpaceName() is non-null: the `topic` path whose failure logs CONNECT_TOPIC_SPACE_ERROR, and the `topic1` path set up just before createPublisher. Both pass `(String)this.getTopicSpaceName()` to setTopicSpace. The getter probably already returns String, which would make the cast a no-op that only adds noise and likely triggers an "unnecessary cast" warning. I still need to confirm that return type before dropping the cast. If it is Object, removing the cast would stop the code compiling.

The fix is to pass the getter's result straight to setTopicSpace in both places and keep the null guards as they are. I'm not changing the getter or adding a local variable, because the goal is only to clean up these calls. Nothing else needs to change. Behaviour stays identical: a null name skips setTopicSpace and the provider default applies. A test only needs to confirm that a configured topic space name still reaches both topics and that a null name leaves them at the default.